The test helper that builds the sample search PDF only hands back a PDFView, already loaded in a bare activity. A new end-to-end test needs the same PDF on disk so the real reader activity can open it by path. Writing the document should be usable by itself.

Right now `SearchPdfs.show(dir)` does two jobs in one body. It builds the multi-page document from `PAGES` with PDFBox and saves it to `search.pdf` in the given directory. It then starts a plain `Activity` through Robolectric, sets a 300×400 `PDFView` as its content, idles the looper and loads the file through `PdfFileSource`. The new reader test starts `PdfViewActivity` with a "path" extra, so it needs only the file. It cannot reach the file without also building a throwaway view.

I am moving the PDFBox part into its own `write(file)`. It takes the target `File`, saves to it and returns the same file. The caller picks the location; the reader test uses the app's `filesDir`. `show` then calls `write` and keeps its view setup exactly as it is, so existing tests that use `show` should behave the same. I return the file instead of Unit so both callers can chain the call. The new test also calls `SearchPdfs.idleUntil`, which does not exist in this file yet, so I probably need to add it next to `idle()`.